The save code spells its part names, "main" and "device", as bare string literals in several places. In this file that means the migration's part map, the staging folders and the final comparison. The restore dialog's "-before-restore" suffix is spelled out the same way. Because these names describe one on-disk layout, a typo or a later rename in one spot would quietly make the copy, the check and the restore disagree. Each name should be defined once and used everywhere, with behaviour unchanged.

Today SaveMigrate keys its parts map by the literals "main" and "device". It removes "main" when the old folder isn't a directory. It asks want.sub("device") for the device comparison. It names the staged subfolders new File(staging, "device") and new File(staging, "main"). At the end it remaps each key to app or appDevice by checking key.equals("main"). The keys have to match whatever SaveStore.scanParts and Manifest.sub expect, and whatever Restored.parts reports to SaveUi, which checks contains("device"). Nothing ties these together except identical spelling. So I want SaveStore to own the names as constants, MAIN and DEVICE, plus BEFORE_RESTORE for the backup suffix that SaveUi builds. Every caller then refers to those. SaveStore is the natural home, since it already scans and diffs parts. A separate enum would force changes to the map types for no gain.

The constants must hold exactly the old values, "main", "device" and "-before-restore". Existing staging folders and backup directories on disk use those names, and a changed spelling would strand them. I still need to search SaveStore and any other files for remaining literals, probably in scanParts and restore. A test should pin the constant values and check that a migration with and without an old main folder still yields the same manifest keys and the same diff outcome.